On the head-quarters structure creation screen, choosing a project role, current relationship, result feedback or support option can crash the app. This happens when the selected position doesn't exist in that list, for example when the list is empty or was replaced after the picker opened. An out-of-range selection should be ignored and leave the field unchanged, not take the screen down.

Right now onOptionsSelect branches on `type` and calls `roleList.get(options1)`, `shipList.get(options1)`, `resultList.get(options1)` or `supportList.get(options1)` without checking the index. If the list for that type is empty, probably because its data hasn't loaded yet, or it changed after the picker was opened, the `get` throws and the activity crashes. The comment warns that options1 indexes the list passed to setPicker for the same type, so each guard must check that same list's size.

The smallest fix is to add `options1 < list.size()` to each type condition. When the index is out of range, no branch runs, so the text view and the matching id (`role`, `current_relationship`, `result_feedback`, `favor_against`) stay as they were. Negative indices are probably not produced by the picker, so I'm not checking for them, though that is worth confirming. Opening the picker with an empty list could be prevented too, but that would touch the call sites. This guard covers every path.

A test should select index 0 with an empty list for each type and check there is no crash and no change. It should also check that a valid selection still sets both the name and the id.